The folder model's file list is read-only, and the file adapter and options dialog are set up through Java-style setter calls. I want a mutable file list on the folder and plain Kotlin property assignment for the adapter data and dialog listeners. This keeps the activities consistent and lets the folder's own list be edited in place.

Right now `FolderActivity` assigns the delivered `List<UserFile>` straight to `folder.files` and passes it on with `filesAdapter.setFiles`. The delete listener is wired with `optionsDialog.setDialogActionListener(...)`. I am making `UserFolder.files` a `MutableList`, probably so that `viewModel.deleteFile(..., folder.files)` and the position-based removal can change the folder's list directly. Every place that builds or fills a folder from a read-only list then has to copy it with `toMutableList()`: `onChanged` here, `openSearchResult` in `MainActivity`, and `File.toUserFolder`. I am copying instead of casting, because the list LiveData delivers should not be changed behind its back.

The adapter and dialog become property assignments: `filesAdapter.files` and `dialogActionListener`. The adapter must get the same instance that sits in `folder.files`. That way `filePosition` and `checkVisibility` still index the list the adapter shows. I still need to check that the new `files` property setter refreshes the adapter the same way `setFiles` did. A test should confirm that after `onChanged` the adapter and `folder.files` share one list, and that a delete at a captured position removes the right item and updates the empty state.